The game activity misbehaves in three ways. It can start without a role and then fail. Bridge URLs containing "jiuliclient" are still handed back to the WebView to navigate. Every key press is swallowed, so volume, menu and other system keys stop working. The activity should close cleanly when no role is set, stop bridge URLs from navigating, and leave keys other than back to the system.

Right now onCreate goes straight to building the WebContainerView and loading content. The static swRoleEntity is probably set by whoever launches the activity, and it can be null, for example after process death or a direct launch. I check it just after super.onCreate and finish and return if it is null. The check has to come after super.onCreate, because an Activity must call through before returning. Finishing is better than showing a broken page.

In both shouldOverrideUrlLoading overloads, a "jiuliclient" URL runs parseMethodForUrl and then returns false. False tells the WebView to load that custom-scheme URL itself, which probably causes an error page or a second navigation. Returning true marks the URL as handled, the same as the other branch already does after loadUrl. In onKeyDown the trailing return true consumes every key. I move the return true inside the back-key block, which still calls goBack when canGoBack is true. Back is still consumed when there is no history, so the activity does not close on back, as before. Other keys fall through to super.onKeyDown. Tests should cover a null-role launch finishing at once, bridge URLs not navigating, and volume keys working.